BaseActivity has fallen out of step with the shared helpers it relies on. The app-wide event handler, the shared-preferences save helper and the loader manager have moved to Kotlin-style property and extension-receiver forms, and BaseActivity still calls the old setter-and-function style. The base activity needs to follow the new surface so it builds, while keeping the same behaviour: session-expiry logout that clears the stored session and returns to login, force-update and maintenance toasts, and a progress dialog that follows the loading state while the screen is started.

Today errorObserver registers three callbacks on AppEventHandler through setOnLogout, setOnForceUpdate and setOnMaintenance. Each callback hops to the UI thread with runOnUiThread because the event can come from any thread. The logout callback writes IS_LOGIN as false through a free function, saveBoolean(sharedPreferences, ...), and then removes CURRENT_BUSINESS, LOGIN_USER, USER_TOKEN and the rest. observeLoader collects loaderManager.isLoading() inside launchWhenStarted. Those call shapes no longer match the helpers: the handlers are probably plain assignable function properties now, saveBoolean is an extension on SharedPreferences, and isLoading is a property exposing the flow.

I only change how each helper is reached. I assign the lambdas to onLogout, onForceUpdate and onMaintenance, and I keep the bodies as they are, with the runOnUiThread wrapping and the toast text. Assignment keeps the existing "last activity created replaces them" rule, because each new activity overwrites the property just as the setter did. That rule also means an older activity's handler stays live until a newer one replaces it, which is unchanged. The remove(sharedPreferences, ...) calls keep their function form here. I still need to confirm that remove kept that signature and was not turned into an extension too. I also need to check the other callers of saveBoolean, the AppEventHandler setters and isLoading() across the project, such as other activities and fragments (the new BaseFragment calls none of them), so that nothing still uses the old forms.

A test should pin down that firing the logout event sets IS_LOGIN to false and clears the listed keys before LoginActivity opens. It should also check that the handler set by the most recently created activity is the one invoked, and that the progress dialog shows and hides as isLoading emits true and false while the activity is started.